The SKU unit's button action and button image are read straight from the SKU manager's general instance, while the manager's API is being reorganised around its SKU download handling. These lookups should resolve through that download-aware path, so the buttons show the action and image of the SKU data actually loaded.

Right now, the button action (when video consultation buttons are enabled) and the button image each call the SkuManager2 singleton with the unit's SKU GUID and whether that GUID is whitelisted. The manager is being split so that per-SKU button data is served by the object that tracks SKU downloads, not by the general instance. Related manager methods are also being renamed; for example, key setup elsewhere becomes setFeatureKeys. So the old getButtonAction and getButtonImage entry points on the instance are going away. I point both getters at the download-side accessor and its SKU-specific button methods. Their arguments stay the same, and so does the early UNDEFINED return when VideoConsultationUtility reports the button disabled.

Other callers of the old instance methods probably need the same change, and that still needs a look. I should also check what the new accessor returns before the SKU data has finished downloading. A test should pin down the UNDEFINED result when the button is disabled. It should also check that action and image match the manager's answer for both whitelisted and non-whitelisted GUIDs.